Event posting in the follow-feed repository, SquareAttentionListRepository, and across the app goes through an opaque `k.a.a.c_2` handle whose calls (`f().c(...)`) say nothing about what they do. I want these sites to use the standard, readable EventBus API so the vote event's publishing is clear and maintainable.

Today SquareAttentionListRepository, after a successful vote request, sets mVotesData to the response and, only when getCountVote() is greater than zero, publishes a VoteEvent carrying showId and the count. It publishes through `c_2.f().c(...)`. The name `c_2` is unclear. Its calls are probably the default-bus getter and post, but I still need to confirm that the class is the greenrobot EventBus. If it were a different bus instance, subscribers registered on `EventBus.getDefault()` would miss the events.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The ordering stays the same, with mVotesData set before the post, and so does the positive-count guard. The same swap is being made in the sibling repositories, handlers, models and activities that import `c_2`. I need to make sure none are left, or the build breaks once the alias goes. A test should check that a positive vote count posts exactly one VoteEvent with the right showId and count, and that a zero count only updates mVotesData.